The board cursor's axes are inconsistent. Tiles are placed on screen with the first index as x, but the cursor code treats that index as a row. So the arrow keys move along the wrong axis, and the automated play helper in GameHost can fail to reach its target tile. Left and right should move across the screen, and up and down vertically. The base board, the sprite cursor mode, tests and GameHost should all agree on this.

Today PairBoard addresses the cursor tile as tiles[cursorY][cursorX], and left and right change cursorX, which is the second index. But tile positions are set with the first index mapped to x. Sprites uses the opposite convention, with left and right changing cursorY. GameHost follows that reading. moveTo holds RIGHT or LEFT until board.cursorY equals x, and DOWN or UP until board.cursorX equals y. Under the base update, the pressed keys change the other field, so the loop probably spins until its 200-iteration cap without arriving. The hint search also measures the cursor against a1 and b1 with the fields crossed.

Rather than patch each caller around the old meaning, I'm redefining the fields once. cursorX becomes the first tile index, moved by left and right. cursorY becomes the second, moved by up and down. Then I update every user of the fields. In GameHost, the distance estimate compares cursorX with a1 and cursorY with b1. moveTo drives cursorX with LEFT and RIGHT, and cursorY with UP and DOWN. The 200-step cap stays, since input waits while the board flashes. Wrapping shouldn't matter here because the targets are interior cells. ItemsTest needs the same swap when it places the cursor. A test should pin down that pressRight increments cursorX and flips tiles[cursorX][cursorY], and that moveTo ends on the requested x and y.